Many of the business-plan tests work a screen from the inside instead of the way a user does. Buttons are fired with direct click calls. The pager is switched by setting its page in code. A choice in the item-picking dialog is made by reading the dialog's private fields through reflection and calling its listener. A test written this way can pass on a screen where the button is hidden, disabled or covered, and it breaks whenever the dialog's internals are renamed. Every press, tab switch and list pick in these tests should go through real touches on what the screen shows.

Right now the tests mix two styles. Some steps already go through `Finger.tap`. Many others call `performClick()` on a view found by id: the submit buttons, `btnPayCommissionItemSubmit`, `btnPayBackItemSubmit`, `tvDisableJumpPoint`, `nvBusinessPlan`, `llTime`, `nvPayBackDate`. `performClick` runs the click listener directly. It does not check whether the view is visible, laid out, enabled or covered by another window, so these steps prove less than they look like they do. In the plan-list test, `ViewPager.setCurrentItem(1)` jumps the pager to a page without any tab being touched.

The weakest spot is `pick`. It takes an `Object`, reaches into the dialog with `getDeclaredField("mData")` and `getDeclaredField("listener")`, and invokes any method named `onItemSelect` with the chosen item. That ties the test to private field names and a listener method name. It also skips the dialog's list entirely, including the adapter binding and the row click handling, which is exactly the code a user depends on.

I will make `pick` take a `Fragment`, which is what `findFragmentByTag` already returns, so the caller no longer needs a temporary `Object`. It will get the `RecyclerView` `rvChooseItems` from `requireView()`. `findViewHolderForAdapterPosition` returns null when no row has been laid out for that position, so I first call `Finger.reveal` on the list. Then I tap the row's `tvContent`, because that is probably where the row's click listener sits; this still needs a check against the dialog's adapter. The callers already wait with `Await.until` for the fragment tag to appear, but `requireView` also needs the dialog's view to exist by then. If that turns out to be flaky, I will wait on the view as the cycle-dialog test does. With this, the reflection import goes away.

For the pager, I will tap tab 1 of the `SmartTabLayout` (`viewPagerTab`) instead of setting the current item. A tab tap only starts a smooth scroll, and the host draws no frames, so the pager would not otherwise arrive at the page. `OrderScreens.tab` currently works around this by running `computeScroll` in a loop with a 16 ms idle. I would rather fix this once in the shared harness. The frame pass in `Start` should hand each window to `Finger` instead of drawing onto a private canvas, so scrolls advance the way they would on a device. That also lets me drop the manual loop in `OrderScreens`, the unused `Await.tap`, and the pull-to-refresh workaround in `MiscJobsTest` that existed only because the list had not laid out its head.

The same swap from `performClick` to `Finger.tap` applies in `RuleEditorsTest`, `ProjectEntriesTest`, `OperationJobsTest`, `PlanJobsTest`, `PosterJobsTest` and `MiscJobsTest`, so the whole suite uses one way to press. Typing into fields with `setText` stays as it is; this work is about presses, not input.

No assertion should need to change. The tests should still check the same things:
- the toast texts such as 收款金额之和不能大于总应收 and 回款金额之和必须等于总应收;
- `isFinishing()` after a valid submit;
- the PUT factoring body built from `nvlContractAvgPrice` reading 20000;
- the POST bodies on the project and process paths;
- `tvEnterPurchaseNum` becoming 5 after picking the first business plan.

If a tap now misses because a view is off-screen or not yet laid out, that is a real finding about the screen. I should not paper over it in the test.